The search screen takes its caching rules for hot search words and popular books from the shared cache-policy classes in the `searchcache` package. Search owns these rules, so they should come from the search feature's own config classes under the app's search config package. The key accessor there is also read as `cacheKey()`, not `key()`. The view model should take its policies from there. Cache keys, force-refresh behaviour and the fallback that retries the request when reading the cache fails should all stay as they are for both lists.

Right now `SearchViewModel` builds a `HotWordsCachePolicy` in `getHotWordsAction` and a `PopularBooksCachePolicy` in `getPopularBooks`, both imported from `searchcache`. Each loader asks the policy for `key()` to get the cache key and reads `forceRefresh`. In the catch branch it calls `key()` twice more: once to pass to `canWriteCache(CacheZone.DEFAULT, CacheStore, ..., policy)` and once to set `retryKey`. The policy object is also handed to `canWriteCache` as a whole.

The goal is to move the view model onto `SearchHotWordsConfig` and `SearchPopularBooksConfig` from `app.search.config`. Those classes name the key accessor `cacheKey()`. I could keep the old classes as thin aliases or add a `key()` shim on the new ones, which would leave the call sites alone. That keeps two names for the same idea, though, and the point is for search to own its config outright. So I swap the imports, construct the new types and rename every `key()` call. The rest stays as it is: the prepare step, the pending-result check, `forceRefresh` and the retry flow.

The main risk is passing the new object to `canWriteCache`. That function probably expects some shared policy type, so the new config classes must satisfy that same contract and expose `forceRefresh` and whatever else it reads. I still need to check `canWriteCache`'s parameter type, and confirm that `cacheKey()` returns exactly what `key()` returned. If the key string changed, existing cached entries would be missed after an upgrade and both lists would always go to the network. The old `searchcache` classes may have other users, which I still need to look for before deleting anything.

A test should pin down that for each loader the key used to prepare and read the cache matches the key used for `retryKey` and for the write check. It should show that forcing an exception on the cache read still triggers one retry request and writes the result only when `canWriteCache` allows it. It should also check that `forceRefresh` on each config still skips the cached value.